The circle details title row and the circle select list items use binding classes with unclear, numbered names (CircleDetailsBinding2, ImageFilterBinding2). These names do not say which layout they belong to, so they are easy to mix up. Each adapter should use a binding whose name matches its item layout.

In CircleDetailsAdapter, bindTitle casts holder.binding to CircleDetailsBinding2 and reads statusText from it to reset margins on each bind. CircleSelectAdapter's onItemBound casts to ImageFilterBinding2. Neither name tells a reader which row layout is involved. A wrong cast only shows up at runtime as a ClassCastException, so the names really matter. I'm bringing in a title-item binding, CircleDetailsTitleItemBinding, with titleText, subtitleText, countText, timeText, statusText and dividerView plus an Impl, and a CircleSelectItemBinding. Then I switch the imports and casts over. The body of bindTitle stays the same: it still takes statusText's ConstraintLayout.LayoutParams and sets the margins.

The cast only holds if the view holder for the title row is inflated with the matching layout. I still need to check that the adapter's layout-id-per-view-type mapping points at the title layout, and that the old binding classes have no other users. A test should inflate a title row through the adapter, bind a TitleState, and check that the cast succeeds and that statusText gets the expected margins.